The splash screen's task handling calls Play Services Tasks and Firebase methods through short, unclear names such as a(), c(), e(), s(), o() and Tasks.f. It uses an unclear type, com.google.firebase.e_2, for its firebaseUser field. The screen waits for route loading, the start timer, purchase handling and the full sync before moving on, and it is hard to read or change that flow safely. The screen should use the real, documented API names, stay consistent with the sign-in and session code around it, and behave exactly as it does now.

Today SplashActivity sets up several TaskCompletionSource<Boolean> objects. One is for route loading, through RouteLoadTask, and one is the initial timer task. Others are for the purchase flow and the purchase fetch. It gets each Task by calling a() and completes it with c(value) or e(value). It reads outcomes with s() and o(). At the end it joins everything with Tasks.f(allTasks).c(...) and then calls launchNextActivity. None of these names says what it does, so a reader has to know by memory that c on a source means "set result" while c on a Task means "add completion listener".

I am mapping each call to the documented Tasks API by role. On a source, a() becomes getTask(). The strict completion c(x) becomes setResult(x), and the lenient e(x) becomes trySetResult(x). On a Task, s() becomes isSuccessful() and o() becomes getResult(). Tasks.f becomes Tasks.whenAll, and the trailing listener call becomes addOnCompleteListener. The join is one place where a wrong name would change behaviour. whenAll is meant to fire once every task has finished, whatever the outcome, so launchNextActivity is still reached even when one input fails. The navigate timer scheduled after it keeps its own role.

I am keeping the split between setResult and trySetResult exactly where it is, and I am not folding them into one method. The billing listener callbacks, onBillingError, the purchase-processing branch and the pending or empty purchase branches can plausibly run more than once for the same purchaseFlowSourceFinal. That is why those calls use the lenient form: a second completion should be ignored, not thrown. The single-shot places use setResult. These are the start timer's initTaskSource.setResult(true) and RouteLoadTask's completion.setResult(finished), set right after finished becomes true. Using setResult everywhere could crash the splash on a repeat billing callback. Using trySetResult everywhere would hide a real double completion on paths that should finish only once.

The firebaseUser field's type becomes com.google.firebase.FirebaseOptions. The sign-in code uses the same type: pendingCallback in SignInFragment and profileUri in LoginAccountsFragment, both passed to syncUserData. SessionStore moves to UserInfo, FirebaseUser and TaskCompletionSource in the same way. Whatever syncUserData and the sync helpers declare has to match this type, so those signatures still need a look to confirm they take FirebaseOptions and that the call sites compile together. I am not changing what the field holds. The name firebaseUser sitting on an options type is odd, but I am leaving that for a separate decision.

Some short calls remain on other types, such as uploadPurchase.c(...) and purchase.c() == 2 on the purchase object. I am not touching them here. The billing types need their own check before I pick names, and guessing wrong there would change meaning. The logic stays the same in the two onComplete checks that set the premium flag or mark everything synced. The flags change only on a successful, non-null, true result.

For verification, the project has to build against the real Tasks and Firebase signatures, with no unresolved methods left in this class. A test should pin down three things. First, launchNextActivity runs once the route task, initTask and any purchase or sync tasks have all completed, including when one of them fails. Second, firing the billing error callback twice completes purchaseFlow with false without throwing. Third, RouteLoadTask reports isFinished() as true by the time the combined task resumes.